When SKU price combinations are expanded, an SKU's own full key can sometimes end up holding merged subset data from a later SKU instead of that SKU's exact price and stock. Each SKU's full key should always map to exactly its own price and stock, no matter how the SKUs are ordered.

Right now each SKU's loop iteration merges its key subsets into expandedMap through mergeInto and then puts its own full key, joined with ";". That puts the full key only after that SKU's own subsets, not after everyone's. A later SKU can produce a subset equal to an earlier SKU's full key, and mergeInto then folds data into that entry. So whether the override holds depends on iteration order, which the comment clearly did not intend. Also, the same data object is stored under the full key, so a later merge probably mutates it.

I'll move the full-key writes into their own pass over skuPrices.keySet() once all subsets are merged. Each put stores a fresh SkuPriceStock built from getPrice and getStock, so later merges cannot affect the original. A test should use two SKUs where one key is a subset of the other, in both insertion orders, and check that the shorter SKU's full key keeps its exact price and stock.